The "my history" entry on the post-event choose screen opens the generic event list instead of the user's own posted events. The screen should show the user's own history for the chosen event type, safety or hard-problem. It should also stop depending on the shared list package.

When the history entry in ChooseFragment is clicked, it builds a Bundle with isMy set to true and eventType set to the screen's type. It then starts EventListFragment, which it imports from app.list.fragments. That list is the general event list. The same class is opened elsewhere, for example from the analyse module with a "type" argument. So reusing it here ties the choose screen to a screen that serves other callers and reads its own arguments. What I want is a dedicated history screen that lives next to ChooseFragment. I'll start HistoryFragment with the same arg bundle and drop the app.list.fragments import.

I keep the keys isMy and eventType unchanged, so HistoryFragment has to read exactly those names. eventType 1 means safety and any other value means hard-problem, as the class comment says. I still need to check that HistoryFragment sits in the same package, since no import is added for it. A test should check that clicking the history entry opens HistoryFragment with isMy true and with the eventType passed through unchanged.